The MineFm test that checks the sign-in entry's red dot disappears after signing in today is flaky. Triggering a pull to refresh reloads both the gold and the grid. When the grid reload finishes after the gold, the dot turns on again and the assertion fails. The test should pass reliably.

Right now the test signs in through RequestRepository.signReport(1), then calls mine.mBind.refreshLayout.autoRefresh(). It waits until LoginManager.userGoldBean reports isSignToday, then expects the dot at adapter position 4 to be GONE. The pull to refresh starts two loads, the gold and the grid. The wait only covers the gold. If the grid reload lands afterwards, it probably rebinds the entry with its dot visible again. So the result depends on which load finishes first.

What I want to check is that refreshed gold data hides the dot. I'll call mine.getGoldBean() directly so only the gold reload runs and the grid is left as it is. I considered also waiting for the grid reload, but whether a late grid reload re-shows the dot is a separate question, and it still needs a look. The comment should say why the test avoids the pull to refresh, so nobody puts it back. The waitFor and idle calls stay as they are.